In the phone wizard's address page, removing selected callees leaves the list selection stale. After selecting the last entries and pressing "remove", the list still reports the vanished rows as selected, so pressing "remove" again acts on indices that no longer exist and fails. Adding callees has a similar notification problem. After a removal, the list should hold only the remaining entries and nothing should stay selected, and a repeated remove should do no harm.

The remove handler takes the selected index array, probably from m_selectedAddresses, and deletes each entry from m_addresses from the highest index down. Afterwards it fires one fireContentsChanged on AddressListModel at m_addresses.size()-1, which becomes -1 when the list is emptied. A contents-changed event only tells the JList that rows were repainted, not that rows went away. The list's selection model is never told to drop the removed indices, so after removing rows 1 and 2 of three, the selection probably still holds 1 and 2. The next click passes the guard, because the index array is not null and one address remains, and calls removeElementAt on indices past the end. The add paths have the same fault: they fire fireContentsChanged at the new last index where an interval-added event is what describes the change.

I will give AddressListModel fireIntervalAdded and fireIntervalRemoved helpers, each for a single index, like the existing fireContentsChanged helper. The remove loop will fire an interval-removed event for each index right after removing it. Because the loop runs from the highest index down, each event's index stays valid for the rows still present. The two add paths, for picked selections and for a name typed into the search field, will fire an interval-added event at the new last index. A test should add three addresses, select indices 1 and 2, press "remove" twice on the event thread, and check that one address remains and that getMaxSelectionIndex is -1.